The folders grid fragment compiles and works, but it is hard to read and produces needless IDE and lint warnings. It casts every view lookup, spells out the action-mode type and Bundle with full package names, works with an untyped selection list that forces casts on every position read, and gives the grid layout manager a cryptic name. I want the code tidied so it reads cleanly and the warnings go away. Nothing users see should change: tapping, long-press selection, deleting folders and the details dialogs must behave exactly as they do now.

Right now the fragment implements android.view.ActionMode.Callback and writes the fully qualified android.view.ActionMode in the field and in all four callback signatures. It builds a Bundle as android.os.Bundle on the left while using plain Bundle on the right. Every findViewById result is cast to LinearLayout, PlayerMyRecyclerView, TextView or Button. In onActionItemClicked the selection comes from foldersAdapter.getSelectedItems() into a raw List, so each loop that reads a position does an (int) cast on the element. The grid manager is held in a local called rv, which reads like a RecyclerView.

None of this is a bug; it is noise. Since findViewById became generic, the casts are redundant. The raw List means the compiler cannot check what the adapter hands back, and the casts hide that. Mixed qualified and simple names for the same type make readers wonder whether two different ActionMode classes are involved.

My plan is a straight cleanup with no behaviour change. I drop the casts on view lookups, use the simple names ActionMode and Bundle, type the selection as List<Integer> so that int p = selectedItems.get(i) just unboxes, rename rv to gridLayoutManager, and inline the throwaway locals in newInstance and in the background delete task. I am not touching the unused LinearLayoutManager, the ordering of setAdapter before setLayoutManager, or the reverse-order removal loop, because those are about behaviour and this pass should be purely mechanical. The same kind of tidying belongs in the videos fragment, the video player activity and the history utility, so the style stays consistent across the player code.

The risky spot is ActionMode. Switching to the simple name is only correct if the file imports android.view.ActionMode. If it instead imports the AppCompat ActionMode, the callback would silently bind to a different interface, and the call site that starts the mode would stop matching. I need to check the imports and add android.view.ActionMode if it is missing. The same goes for Bundle: android.os.Bundle has to be imported, which it probably already is because the right-hand side uses the short name. Dropping the findViewById casts also depends on the generic signature, which needs a compile SDK of 26 or later. That is probably already true, but I will confirm it.

On the typed list, I should check what getSelectedItems actually returns. If it is already List<Integer>, the change is exact. If it is raw, the assignment compiles with an unchecked warning, and I would rather fix the adapter's return type too. Unboxing a null element would throw in both the old and the new form, so that edge case is unchanged. The reverse loops still read from index size() - 1 down to 0. Positions are still captured when the menu item is clicked, before the OK listener runs.

For verification, the key result is that everything compiles without new warnings and nothing behaves differently. A useful check is an instrumented or manual run that long-presses to start the action mode, selects several folders, deletes them and confirms the right paths are removed from the grid. It should also open details for one folder and for several, confirming the name, path, video count and summed size still appear. Finally, a plain tap should still open the videos fragment with folder_path and folder_name in its arguments.